The parameter names in the remote role-assignments facade interface mislead anyone who reads them, and so do the comments that quote them. updateStatus's first argument is called idPortal although it holds an assignment id. Arguments called offset, last, first and max carry an operation code and its filter. The comments describe argument orders and types that mislead too. The names also disagree with the local interface, which is being brought into line at the same time. I want the remote interface's names and comments to say what each argument really carries, so that callers stop passing values in the wrong position.

The remote interface declares the same operations as the local one, but its parameter names seem to have been picked by guesswork. The paged import read takes int offset, Long last, Integer first, Integer max. The local interface is moving to operacao, filtroOperacao, paginarX, paginarY for those slots, and so are the other facades that change with it, such as forum discussions and course. Some names in the remote interface are simply wrong. updateStatus(Long idPortal, Long id) suggests a portal id, when the call probably takes a record id and a status. updateMention(Long idPortal, ..., Long mention, Double final_grade, Double grade) hides the fact that the Long is a status id and that the two Doubles are a grade and a max grade. importUpdateCancel and getAllId also have an idPortal in a position that appears to hold something else.

The Javadoc makes this worse because it quotes the bad names. It claims that updateInfoAccessConsolidated and updateInfoTimeAccessConsolidated take idUser and idCourse in opposite orders. With the names aligned, both become (conn, course, idx, idy), so that comment's warning about an order difference goes away. What is still worth saying is that all three arguments are Long and a swap compiles silently, so I keep that warning. The updateMention comment says "mention" is the Map. In the corrected naming the Map is grade (Long to Double), standing in for the single Double of the other overload, so the comment has to say that instead. The sync overloads of findCountRemoteForImport and findRemoteForImport currently disagree, calling the same slot mdlId in one and offset in the other. Both will call it filtroOperacao, and the comment will note that they match.

I am renaming instead of adding wrapper methods or parameter objects. Java parameter names are not part of a method signature, so this keeps every caller and implementation compiling, and the EJB remote contract is unchanged. A parameter object would be cleaner for the six-argument paged reads, but it would break every call site and every facade that shares the pattern, and that is outside the scope here. I use the vocabulary the sibling interfaces are adopting (stm, portal, pesq, roleAss, o, operacao, filtroOperacao, paginarX, paginarY, syncDto) so that the local and remote views read the same.

There are a few edge cases. Two search and searchCount overloads differ only by DTOP versus ActivityDTOP. Giving both the name pesq is fine, and the existing note that a null argument needs a cast still holds. The raw List parameters stay raw, and only their names change, to courses, users and configStatus. For the Long-typed third argument of the users overload of findRemoteForImport, I use course rather than timemodified. That is probably what the implementation filters on, but it still needs a look in the bean before I commit to the name. The same applies to entity in getAllId and importUpdateCancel: I should confirm against the implementation that the first Long really is an entity selector.

Nothing else has to change for the code to compile. However, the local interface is being renamed in the same effort, and its comments that quote names (limit, minMdlId, offset, size) need the same treatment. The other facades with the same paged-import shape should probably be checked so that the vocabulary is consistent. The implementing bean should be compared against the new names, because if its names differ, the interface names I pick could mislead in a new way.

A test cannot observe parameter names through normal calls, so the behaviour stays fixed by construction. What I verify is that the module and its callers still build, and that Javadoc generation does not complain. I also read each comment against its signature so that every name it quotes exists.